The binding classes' `inflate` and `bind` factory methods begin by reading an unclear internal field, `androidx.databinding.e_2.b`, into an unused `int`. The intent is plainly to touch the default binding component. That intent should be expressed through the public data binding API, so the classes are readable and depend only on supported entry points.

Right now each static `inflate(LayoutInflater)` and `bind(View)` in MatchBasicInfoFragmentBinding first assigns `androidx.databinding.e_2.b` to an unused local `int`. Then it calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component. The field name is unclear and not part of any documented API. The comments around the same methods in some other binding classes talk about the default component, so the read is probably meant to fetch it. I want to replace it with `DataBindingUtil.getDefaultComponent()`, stored in a local of type `DataBindingComponent`. The local keeps its name `unused`, and the rest of each method stays as it is. The null component, the null parent, the `false` attach flag and the layout id are all still passed through.

I am not wiring the fetched component into the calls. That would change which component gets used, and this work is only about which symbol we reference. The same read appears across the other generated binding classes, so every one of them needs the same replacement. The local names vary between `defaultComponent`, `bindingFlag` and `ignored`, but the fix is identical. A test should confirm that `inflate` and `bind` still return a binding rooted at `match_basic_info_fragment`. It should also confirm that nothing in the project still refers to `e_2`.